The Huawei course detail pager has no test showing that a chapter can be downloaded, then played from the local file, then deleted. That cycle needs coverage on the Huawei build as well as on the main course detail screen, so regressions there get caught.

CourseDetailActivityTest already has helpers that fit this scenario. wifi() sets up a device on wifi with mounted external storage and free space. row() measures and lays out a ListView at 480 by 2000 and returns a child view. deleteShown() checks the drawable on the first row's download_btn. These helpers are package-private, and the Huawei pager test lives in another package and imports the class, so it cannot call them. I could copy them into the Huawei test, or move them into a shared utility class. Copying would let the two versions drift apart. A new utility is more churn than this needs. Making the three methods public static is the smallest step and keeps one definition. The new test also calls press(), so I still need to check that helper's visibility.

The Huawei test should open course "301" and wait for four list items. It should click download on row 0 and confirm, then wait until the delete icon shows. It should then check that the stored file has the same length as the stub server's intro.mp4. After clicking the item, the VideoView's path should be the file's absolute path. Finally it should delete, confirm, and wait until the file is gone and the icon has reverted.